On the TV category row, simply moving focus onto a category chip immediately throws focus down to the first content card. This makes it impossible to browse across chips with the D-pad. Focus should stay on a chip while browsing and should move to the cards only after a chip is clicked and selected.

Right now the onFocused callback on TvCategoryChip does two things. It calls onChannelFocusChanged(true), and then it calls firstCardFocus.requestFocus() inside runCatching. The onClick callback only calls onCategoryClick(category). The effect is that every chip hands focus to the first card as soon as it receives focus. The user never gets to press right to reach the next chip, and clicking is effectively unreachable. The focus jump belongs with the deliberate action, so I'm moving the requestFocus call into onClick, right after onCategoryClick. That way the selection is applied before focus goes down. onFocused keeps only the focus report. I'm keeping runCatching so a failed request, such as when no card has attached the requester yet, stays swallowed. The comment above needs rewording to match this.

Some things stay as they are: the firstCategoryFocus requester is still attached only at index 0, and chips with duplicate labels still all render as selected. A test should check two things. First, focusing a chip leaves focus on that chip and still reports focus. Second, clicking a chip calls onCategoryClick with its label and then moves focus to firstCardFocus.